In the editor action delegate, the local variable that holds a method's leading whitespace is named `ident` in two places. One is where a `//# name value` annotation gets written above a method. The other is where a JML spec is re-inserted before a method. A comment there also says "Add ident to first doc comment". The name reads like "identifier", but the value is indentation, and that misleads anyone maintaining this text-splicing code. It is wanted to read as indentation everywhere it is used, with no change to what the tool writes into the user's source.

Both spots derive the value the same way. They take the text from just after the preceding newline, `lineBeforeMethod + 1`, up to the method's position, which is `methodPos` in one case and `jmlMethod.pos` in the other. They then keep only the leading whitespace by keeping the first `length - trim().length - 1` characters, which assumes exactly one space before the name. The result is prepended to a rewritten `//# ` line, to a newly inserted one when nothing matched, and to every continuation line of the printed spec. In the spec path it is also prepended to the spec itself when `specStart == lineBeforeMethod + 1`. Calling this `ident` invites someone to think it holds the method name, and that matters in code that already mixes `name` and positions.

I am renaming it to `indent` in both methods and fixing the comment to say "Add indent to first doc comment". This is purely a rename. I am deliberately not touching the slicing arithmetic, the one-space assumption, or the prefix-matching behaviour noted in the nearby comments. Changing any of those would alter output and belongs in a separate piece of work. I'm also leaving `seperator` as it is, because that variable is declared outside the lines I'm editing and renaming it would widen the scope. Other files are getting similar naming clean-ups: `s` becomes `tokenizer` in JaSB, `jamaicaBound` becomes `concreteBound` in the options dialog, and `getMethodPosition` becomes `getClassPosition` in ParseTreeWrapper. That last one is a public method, so its callers probably need updating and still need a look.

Each `ident` rename is local to its method, so the only risk is a missed occurrence, and the compiler would catch that. A test should pin down that the output is unchanged. Inserting or updating a `//# ` annotation above an indented method, and re-emitting a JML spec, should produce byte-identical source before and after, with indentation preserved on every line.